In the zip range fetcher, the code that finds and reads the central directory uses a one-letter variable, `c`, for the directory's range. The code that reports progress during the first fetch uses `rP` for its progress ratio. In the shared segment downloader, the streaming path calls its retry attempt `a` in one overload and `attemper` in the other. These names make the retry and offset arithmetic hard to follow and review. The wanted outcome is descriptive, consistent names, with behaviour, ranges, logging output and progress values left exactly as they are.

The tail-parsing path in `ZipRangeFetcher` calls `ZipFileUtil.findCentralDirectory` on the last 4096 bytes of the decoded length and stores the resulting `Range` in `c`. That one letter then shows up in several places: the debug log, the `c.start < fp` test for whether the directory begins before the tail already fetched, the Range header built inside the anonymous `RetryAttempt`, the `lackSize` and `lackBegin` computations, `ZipFileUtil.readEntries`, and the `Math.min(fp, c.start)` argument to `ZipSegmentIndex.create`. When someone checks whether the gap from the directory start up to `fp - 1` is computed correctly, `c` tells them nothing. The existing comment even has to spell out "c.start" to explain it.

I'm renaming `c` to `centralDirectory` throughout that block, and updating the comment to match. The anonymous `RetryAttempt` captures the variable. That works today because `c` is effectively final. The new name is assigned once and never reassigned, so the capture still compiles. Every expression keeps its meaning. The range string is still built from the directory start plus `bytesRead`, up to `fp - 1`. The logged length is still `(fp - start) + bytesRead`. The min passed to the index is unchanged.

In `onInitChunk`, `rP` holds `bytesRead / fillSize`, which is then scaled by `restWeight` and handed to `speed.setRatio` for the INIT source. I'm calling it `ratio`, since that is what it is. The arithmetic stays the same, including the `1.0 *` that forces floating-point division.

`SegmentDownloader.streamData` has the other inconsistency. The short overload builds a `RetryAttempt` named `a` with zero retries and passes it down. The long overload names its parameter `attemper`, which reads like a typo. I'm settling both on `attempt`. That matches the `RetryAttempt attempt` parameter `onInitChunk` already uses, so one concept gets one name across both classes. Inside the long overload the parameter appears in the resume offset `s + bytesRead`, in the `bytesRead += off` accumulation after each read, and in the IOException branch. That branch decrements `retriesLeft`, reopens through `openConnection()`, and recurses. Every one of those uses has to be renamed together.

I considered going further while I'm here: giving names like `fp`, `s`, `f` and `off` better names too, or pulling the gap fetch out into its own method. I'm not doing that. The retry and offset logic is subtle, and an extraction would mix a real change into what should be a review-by-inspection rename. Keeping it to these identifiers means the only question a reviewer has to answer is whether each rename is complete. The `attemper` parameter is local to the method, so the rename doesn't touch any caller of the seven-argument overload. Any subclass overriding that overload probably names its own parameter independently. It's still worth a quick search to confirm nothing else in the project refers to these names.

No behaviour changes, so no new test is needed. The existing download tests should pass unchanged. The areas to watch are the gap fetch when the central directory starts before `fileOffset`, which exercises the captured variable and the resumed Range header. The other is a stream that hits an IOException with retries remaining, which exercises the renamed parameter through the recursive retry path. A successful compile plus those paths behaving the same is enough assurance.